Moving the mouse over a TreeView does not highlight or focus the node under the pointer, so the action container never gets its focus and lost-focus notices while hovering. Hover should report focus on the node under the pointer and lost focus when the pointer leaves it, so callers can show hover feedback.

TreeView registers itself only as a MouseListener, plus the two scrollbar adjustment listeners. Pointer motion arrives as MOUSE_MOVED, which AWT delivers only to MouseMotionListeners. So the panel never sees hover, and whatever hit-testing would raise actionfocus or actionlostfocus on the ActionContainer never runs. The fix is to have TreeView also implement MouseMotionListener and register itself with addMouseMotionListener in the constructor, next to addMouseListener. That matches how the class already handles its other events, so there is no need for a separate adapter. It also means providing mouseMoved and mouseDragged.

mouseMoved has to hit-test the item positions after taking the scroll offset into account. Moving between items should send lost-focus to the old item before focus to the new one. The exit handler should clear hover. A test should move the pointer over apple, then fruit, then apple, then exit the panel. It should expect exactly: focus apple, lost apple, focus apple, lost apple. So a folder under the pointer sends no focus notice of its own, though moving onto it still sends lost-focus for the node that had hover.